The dialog classes, including the server registration dialog, are full of casts and boxing that do nothing: `(int)` around `shortValue()` when passing the reference month and year to the base constructor, and `(String) null` when clearing the original CPF. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In `CadServidor`, the constructor passes `MainFrame.unidadeGestora == null ? 0 : (int) ...getMesReferencia().shortValue()`, and does the same for the year, to the `BaseDialog` constructor. The cast to int is pointless. Without it the conditional has type short, because the literal 0 fits in a short, and it widens to the parameter type on its way in. That parameter is probably int, and I should check. When `unidadeGestora` is null the value is still 0, and otherwise it is the same short value. In the `novoRegistro` paths, `persistence.setCpfOriginal((String) null)` appears twice.

Dropping that `(String)` is only safe if `setCpfOriginal` has no competing overload. With two unrelated reference-typed overloads, a bare null would become ambiguous and fail to compile. I need to confirm that before removing it, and do the same check for `setEntity` in `LotacaoCadastroDialog`. I'm applying the same cleanup to the sibling dialogs (`CadRegistroDoServidor`, `FolhaPagamentoCadastro` with its `Boolean.TRUE.booleanValue()`, `CadastroUsuarios`) so they stay consistent. Nothing should change at runtime, so a successful compile and the existing dialog flows are the check.